The search-box watcher for the choose-department dialog does not use the dialog's normal members. It reaches the view binding and the list refresh through static helpers with unclear names, `access$getViewDataBinding` and `_access$updateRecyclerView`. The same pattern appears in other watchers and observers being cleaned up alongside it. I want the watcher to call the dialog's binding getter and its recycler-update method directly, so the code reads plainly and compiles against the dialog's real API. Search behaviour must not change: the same icon swaps, the same no-data state, and the same list updates in the same order.

Today `DepartmentSearchWatcher` calls `ChooseDepartmentDialog.access$getViewDataBinding(this.dialog)` every time it touches the close icon (`e`), the search icon (`i`), the no-data image (`x`) or the no-data text (`y`). It also calls `ChooseDepartmentDialog._access$updateRecyclerView(this.dialog, …)` to push lists into the recycler. These static forms hide what is really going on, and their names are odd. It is unclear whether anything keeps them defined. The watcher already holds `this.dialog`, so it can call `getViewDataBinding()` and `updateRecyclerView(...)` on it directly. That is the same switch the sibling classes are getting: `AddSubProfileNameWatcher`, `ConsentVisibilityObserver`, `ProgressVisibilityObserver` and `HelpAndSupportEventCollector` all move to `fragment.getViewDataBinding()`.

I could keep a pair of static helpers on the dialog with cleaner names, or add a small callback interface for the watcher. I prefer direct member calls. They match how the neighbouring classes are being rewritten, and they add no new surface. The cost is visibility. `updateRecyclerView` on `ChooseDepartmentDialog` is probably private now, much like the one in `AllStatesActivity`, which is being opened up in the same sweep. I still need to check `ChooseDepartmentDialog` itself and make `updateRecyclerView` and the binding getter reachable from this class. If they stay private, the watcher will not compile.

Behaviour has to stay identical, so I am only changing how each call is reached. With a non-empty query, the close icon becomes visible and the search icon is hidden. If the filtered collection is empty, `noData` and `noDataText` become visible and `collection2` is replaced with `CollectionsKt.emptyList()` before it is sent. With a cleared query, the icons swap back. Then an empty list is sent first and `list2` second, so the full list always follows a different list and never directly follows itself. I keep that two-step order exactly as it is. The `Intrinsics.checkNotNullExpressionValue` checks and their message strings stay unchanged.

A test should type text that matches nothing. It should then check that the close icon is visible, the search icon is gone, both no-data views are visible, and the recycler received an empty list. A second case types matching text and checks that the filtered list arrives. A third clears the field and checks that the icons are restored and that `updateRecyclerView` is called with an empty list and then with the full list, in that order.